When sound effects are enabled, the VIP rewards review dialog neither plays its sound nor launches the confetti, so users see none of the celebration. With sound on, the sound and the confetti should both start together as soon as the dialog runs this code.

Today, when CommonApplication.isSfxEnabled() is true, the dialog calls MediaPlayer.create(context, R.raw.T) and, if that returns a non-null player, sets the volume and registers an OnPreparedListener. That listener is meant to start the player and call confetiHandler.launchConfetti(). The problem is that create already returns a player that is fully prepared. Registering a prepared listener after that point probably never gets a callback, so nothing starts. The result is no sound and no confetti, while the path with sound effects disabled still handles confetti on its own.

The fix is to call mediaPlayer.start() and confetiHandler.launchConfetti() directly after setVolume, still inside the null check. That way a failed create still plays nothing and launches nothing. I also need to update the comment so it stops saying confetti waits for onPrepared. I am not switching to prepareAsync, because create handles preparation for us. A test should pin down that with sfx enabled and a non-null player, start and launchConfetti are each called once. With a null player, neither should be called.